The web page URLs (base, about-card and rules pages) are hard-coded to one fixed server address, while the API base URL is configurable. Against any other backend, such as a test server, these pages open the wrong host. They should follow the configured base URL.

Right now WEB_BASE_URL, WEB_ABOUT_CARD_URL and WEB_ABOUT_RULE_URL in GreenlandUrlManager are fixed literals. Every other endpoint is stored as a relative path and gets BASE_URL prepended in the manager's setup, and BASE_URL comes from readBaseUrl(). I will make the three web URLs relative as well, set them to empty strings for now because all three point at the server root, and prefix them in the same block as the other endpoints. I could add a separate configurable web host, but that would be a second setting to keep in sync with the first, and the existing prefixing pattern already covers this case.

The tests should pin the full URL and not just a suffix. In MainActivityTest, the notice check should compare against backend.baseUrl() plus "notice/2.html" exactly. RegisterTest should tap about_card on the register screen and assert that the NotifyDetailActivity it opens receives exactly backend.baseUrl() as its "url" extra.